The file chooser helpers have fallen out of step with the chooser support code around them. They still refer to a folder name field, a recent-list panel, a recent button field and folder/file recent-list accessors that the folder chooser support, list panel and navigator no longer provide under those names. As a result the helpers do not build and break validation, permission errors and recent-folder handling. Bring them back in line so both the file and the folder chooser again show the chosen path, refresh their recent lists and start in the right directory.

Right now the helper reads the typed path from `FileChooserToolbar.fileNameField` when the file chooser is active and from `FolderChooserSupport.folderNameField` otherwise. It writes the selected path back into the same field when a write permission check fails or the target is missing or is a directory. `updateRecentFolder` picks between `ChooserNavigator.getRecentFolders()` and `getRecentFiles()`, calls `RecentListPanel.resetRecentList()` and `refreshListView()`, and clicks `FolderChooserSupport.recentButton`. The default-directory path goes through `getDefaultDirectoryPath(false)` and `recordFolder`. Those names no longer match the collaborators. The folder chooser now calls its text field `pathField`. The navigator keeps a single list of recent directories behind `getRecentDirectories`, `getExistingRecentDirectories`, `getRecentDirectory` and `addRecentDirectory`. The recent list is reloaded through `ListChooserPanel`.

The fix is to point each call at its current counterpart, keeping the helper's logic otherwise as it is. For the folder chooser I use `pathField` directly. The support class now also exposes `fileNameField` as an alias of the same field, but reading the real name makes the helper's intent clearer. For the Recent button I call `FolderChooserSupport.getRecentButton()`, which finds the button in the toolbar by the icon it carries for the current mode. A cached static field would be wrong if the toolbar is rebuilt or the icon changes with the mode. For the starting directory I call `getRecentDirectory(false)` directly rather than the new `resolveDirectoryPath` wrapper, since they do the same thing. I then record it with `addRecentDirectory(..., false)` so the list is not persisted at that point, matching the old `false` argument.

The meaning of `toAddList` shifts with the data model. There is no separate file list any more. True now selects the existing (writable) recent directories, false selects all recent directories, and I update the comment to say so. Both must still be non-empty, because entry 0 is read right afterwards to build the `File` that the folder chooser jumps to. I need to check that callers still pass a flag consistent with this reading.

There are a few edge cases. `getRecentButton()` can return null if neither icon is found in the toolbar, and then `doClick()` would throw. I should look at whether the folder chooser can be active without that button, and guard if so. The deferred `invokeLater` after the click still relies on the click having swapped in the recent list first. `typedPath` still assumes the active chooser is one of the two choosers. The default-directory branch passes the recent directory straight to `new File`, so I should confirm `getRecentDirectory` never returns null.

A test should pin down four things. Under the folder chooser, a failed permission check puts the selected path into `pathField`, and the typed path is read from `pathField`. Under the file chooser, `updateRecentFolder` reloads and refreshes the list panel. Under the folder chooser, it sets the recent list on the chooser and triggers the Recent button. The default-directory action adds the recent directory to the navigator's list and shows it.